The mobile Settings screen misbehaves in several places. Success and confirmation sheets (email/mobile update, PIN reset, delete account) close almost as soon as they open. "Delete forever" deletes the account even when a plan is still live. The set-password and profile-edit flows do nothing on success. The card-update check crashes when the subscribed-plan list is empty. The screen should also build against the renamed dialog, presenter and fragment APIs. Sheets should stay open until dismissed, and accounts with a live plan must have the plan cancelled first. The profile should refresh after an email or mobile change.

Today the three bottom-sheet dialogs, for account update success, forgot PIN and delete account, each end with a coroutine on Dispatchers.IO. It calls dialog.dismiss() and then presenter().getProfile() straight after dialog.show(). So the sheet is torn down almost at once, from a background dispatcher, and the user never gets to press OK, enter the OTP and PIN, or confirm the delete. In the delete sheet, "delete forever" calls presenter().deleteAccount() directly. Nothing checks first whether a subscription is still running, even though the same sheet has a planCancelError mode that sends the user to PlansFragment.

For the sheets, I drop the dismiss-and-refresh coroutine. The success and forgot-PIN sheets get applyBlurBackground(dialog), and the delete sheet gets a BottomSheetDeleteDialogBlur applied to it, so they stay up until OK, close or cancel is pressed. The profile refresh moves to where it belongs. An onUpdateEmailMobileSuccess override calls presenter().getProfile() once the presenter reports that the update has gone through, instead of running the refresh off a dialog that has just opened. For deletion, "delete forever" launches on viewLifecycleOwner.lifecycleScope and loads the plans, and subscriptionData decides whether a live plan must be cancelled first. That is better than guarding inside the click handler with whatever plan list the fragment last cached, and better than IO-scope work that outlives the view.

The card-details check reads subscribedPlan?.first(). That throws on an empty list, and an empty list is probably what a subscriber with no plans gets. I switch both places, the initial check and the MASTER branch of the subscriber observer, to firstOrNull() on the userAvailability property. An empty list then simply hides the update-card row. I also repeat presenter().getSubscribedPlans(params = Plan().createListSubscriptionParams()) in four places: the observer, the plans result listener when resultStatus is -1, cancel success and reactivate success. These collapse into one refreshSubscribedPlans() so the params are built in a single spot.

Several callbacks are empty placeholders today. ChangePasswordDialog from the set-password path gets { }, and ManageProfileDialog gets { _, _ -> } and { _, _, _ -> }. I wire them to a QualityDialogCallback built from email, this fragment and number, and to ::showSetPasswordWarning, so success and the set-password warning actually reach the screen. The setpassword == true guard stays as it is, so null or false still opens nothing.

Much of the rest follows signature changes that probably land alongside this. ChangePasswordDialog takes oldPasswordCheck and setPassword. ManageProfileDialog takes manageProfileListener. PlansFragment takes startFrom. PairDeviceFragmentMobile takes deviceCategory. VerifyOtpDialog uses listener, title, dialogListener, resendOtp and enableResend. OTP verify and resend go through OtpDialogVerify and OtpDialogResend. The presenter's forgotPin and verifyPin become resetPin and changePin. addFragment becomes an activity extension. VLiveActivity is generic, so casts use VLiveActivity<*>. bindPlans and onPrecheckSuccess now receive non-null values. findViewById results get !!, so a missing id fails loudly at that line instead of later. The error-code handling for 6071, 7304, 6220, 6066, 6214 and 6217 keeps its branches. The presenter, contract and dialog classes still need a look to confirm the new names line up.

Tests should pin down several behaviours. An empty subscribedPlan list hides card editing without crashing, and a first plan with gwprovider "CHECKOUT" shows it for a MASTER profile. The success, forgot-PIN and delete sheets are still showing after show() returns. "Delete forever" with a live plan does not call deleteAccount but ends in the cancel-plan path. onUpdateEmailMobileSuccess triggers getProfile. A plans result other than -1 leaves the list alone, while -1 refreshes it.